The message link span and its two join-request listeners go by the names ChatMessageAdapterUtil$1, ChatMessageAdapterUtil$1$1 and ChatMessageAdapterUtil$1$2. These names read as anonymous inner classes, but each is a real top-level class that other code constructs and calls. Anyone reading ContextIndexRunnable's dispatch table, or the places that build link spans, has to remember which number means the span, which means the prime-time listener and which means the stream listener. I want these three classes to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

ContextIndexRunnable.run switches on index and forwards each value to a static toast helper. Indexes 0–4 call helpers on ChatMessageAdapterUtil$1, 5–8 on ChatMessageAdapterUtil$1$1, 9–12 on ChatMessageAdapterUtil$1$2, 13–15 on ChatMessageAdapterUtil$2 and 16–18 on ChatMessageAdapterUtil$2$1. The comment above the switch lists the same ranges and warns that reordering cases changes what every caller shows. The trouble is the naming, not the behaviour. ChatMessageAdapterUtil$1 is the ClickableSpan for message links. $1$1 is the listener for GetPrimeTimeDetailsTask and $1$2 is the listener for GetConferenceStreamDetailsTask. The numeric suffixes say nothing about any of that.

I'm renaming the three classes to MessageLinkSpan, MessageLinkPrimeTimeListener and MessageLinkStreamListener. Only the type names change. The method names stay the same (showPrimeTimeDisabledToast, showStreamEndedToast, showFailureToast, openChat and so on), and so do the index-to-method mappings. In this file I change only the class qualifiers in cases 0–12 and the names in the comment. Case numbers, their order and the 13–18 calls to ChatMessageAdapterUtil$2 and $2$1 stay as they are. ChatMessageAdapterUtil$2 and $2$1 could be renamed too, but that is a separate step and would widen the change. I'm keeping this one to the $1 family.

Other references have to move with the rename. The renamed classes themselves need updating, including each listener's this$0 field type and constructor parameter. ContextStringRunnable cases 0 and 1 and ContextUserInvoker cases 0 and 1 point at the two listeners. ChatMessageAdapterUtil constructs the span in the URL-span replacement loop, in the plain-URL loop and in openAppLink. ChatMessageAdapterUtil$2 builds one for huddle links. Any reflective lookup, ProGuard keep rule or string that names the old classes would break quietly, so I still need to search the project for the old names, including the literal "$1" forms.

A test should confirm that each index from 0 to 12 in ContextIndexRunnable reaches the same toast helper it reached before. That covers the case where indexes 5–8 and 9–12 share method names but belong to different classes, since swapping them would still compile. It should also confirm that ChatMessageAdapterUtil still wraps URLs in the link span and that openAppLink still goes through its open().